The map display screens don't follow the device or stay in step with what is asked of them. The map is meant to take in both the shown buildings and the user's position once a location fix arrives, but it never adjusts on the first fix. Location and compass updates stop after the screen is paused and don't come back. Opening the display again with a new building or class can leave the old markers and bounds in place. An empty marker set skews the framing too. The map should track the device and always reflect the current request.

In AbstractDisplayActivity, onPause stops location and compass updates, and its comment says setupMapView turns them on only once, in onCreate. So after the first pause nothing turns them back on. onResume is the right place to call enableCompass and enableMyLocation on myLocationOverlay, because it runs after onCreate and after every later pause. I'll fix the onPause comment to match.

The framing code has an inverted condition. Both the camera setup and the span setup run the Runnable once immediately, then call runOnFirstFix only when getMyLocation() is non-null. That is backwards. When a fix already exists, the immediate run has used it and a second run adds nothing. When there is no fix, which is the case that matters, the Runnable is never queued, so the map never widens to include the device. I'll flip both checks to `== null`. The two copies of this pattern have to stay in agreement.

Stale data comes from three places. onNewIntent calls updateViews, which reads getIntent(), but it never calls setIntent. So refreshData keeps seeing the old intent, and I'll store the new one first. updateViews calls the no-argument overlay.clear(), and I'm not sure what that overload does. I'll call clear(true) so the overlay is repopulated explicitly after its items are dropped. Also, clear(boolean) leaves the cached center alone. Its comment says the bounds are rebuilt only after a later addOverlay, so if the new item list is empty, getCenter returns the old center and bounds. Setting center to null in clear lets the lazy getCenter path rebuild them, the same way addOverlay already does.

The empty-overlay case in computerCenterAndExtremities sets every extremity to zero while the center becomes getDefaultCenter(). Zeros are not a real box around the default point. Once a device location is mixed into the span, a zero bound puts the extent at latitude and longitude 0 and gives an absurd span. I'll take all four extremities from the default center instead. The bounds then collapse to that one point, and without a fix the span still falls back to the minimum values. The comment in the span Runnable and the one on the method need to say this.

The tests should pin down the behaviour users see. With one building shown and no fix yet, the map centres on the building. Delivering a location through the overlay's onLocationChanged should then recentre it halfway between the building and the device, computed from the E6 coordinates. That checks the runOnFirstFix correction end to end, through both the building display and the classes display. A test that resumes the activity after a pause would cover the re-enabling. A test that sends a second intent to a live display and checks the markers against the new intent would cover setIntent and the cache reset.